DispatchCallback is written against opaque types (k4.c_2, k4.b_2, f.q_2), so nobody can tell what it listens for or whom it calls. It should plainly be the ads SDK's initialisation-complete callback that hands the result to the chosen store activity. That would make it readable and consistent with MarketSwitchListener.

Today DispatchCallback implements k4.c_2. It holds an int kind and an f.q_2 target, and its method a(k4.b_2) switches on kind to pick the activity that receives the result. From its job this is probably the Google Mobile Ads initialisation callback. That fits what happens elsewhere: MarketSwitchListener is moving to OnInitializationCompleteListener with an AppCompatActivity target, and the new StoreActivity.handleStatus builds the banner from an InitializationStatus. So I am making DispatchCallback implement OnInitializationCompleteListener, overriding onInitializationComplete(InitializationStatus), and typing both the target field and the constructor parameter as AppCompatActivity. That is the type StoreActivity.handleStatus accepts. I am not narrowing the target to StoreActivity, because that would break callers that pass other activities.

The switch body stays as it is. Each case probably still casts target to a concrete activity, so a mismatched kind could throw ClassCastException. Callers that construct DispatchCallback or pass it to MobileAds initialisation still need checking so their argument types line up. A test should confirm that each kind reaches the intended activity's handler.